The shared offer view model behind checkout is named OfferViewModel2. The "2" suggests a second or temporary version and tells nobody what the class is for. I want it referred to everywhere as OfferViewModel: in the checkout activity, the payment-option, card, EMI, wallet, net banking and saved-option screens, and the offer handler. Behaviour must not change, so the codebase reads cleanly and stays consistent.

In CheckoutActivity, the lateinit viewModel field and the ViewModelProvider(this).get call both use OfferViewModel2. The pay button calls viewModel.pay() on it. The fragments obtain the same activity-scoped instance through ViewModelProvider(activity).get(OfferViewModel2::class.java), and OfferHandler.setup takes it as a parameter. The name is the only problem. A typealias would keep the old name alive and leave two spellings in use, so I am replacing every reference outright. Each call site keeps the same class key, so the fragments still share one instance with the activity.

The class declaration in com.payu.ui.viewmodel has to be renamed as well. If an older OfferViewModel already exists there, it has to be removed or merged first, and I still need to check for that. Kotlin reflection or ProGuard rules that mention the old name also need a look. There is no behaviour to test. A full compile is the real check. A smoke test should confirm that the activity and a fragment still receive the same view model instance.